The widget tests check that dragging the top left resize handle moves the window's top edge, but nothing checks what happens when a drag from the left would make the window narrower than its allowed minimum. In that case the window should stop at the minimum width and its right edge should stay where it was, not slide along with the finger. This needs a test so that a left-edge resize that hits the limit cannot quietly start moving or misplacing the window. The existing top-edge check should keep working as it does today.

The existing test in WidgetTest builds a 300x200 widget window at (50, 100), sets the resize point to TopLeft and feeds WidgetTouchUtil.resizeWidget an ACTION_DOWN at (60, 110) and an ACTION_MOVE at (60, 140). It always passes null as the minimum size. It then checks that lp.y is 130 and lp.height is 170. Because the minimum is always null, the path where resizeWidget clamps against a minimum is never exercised. In particular, nothing covers a clamp on the left side, where the window's x must be recomputed from its fixed right edge rather than from the pointer.

The new case drags 250 px to the right with a minimum Rect of 100x100. An unclamped width would be 50, so the width should stop at 100. The right edge starts at 50 + 300 = 350, so x must be 250. A naive clamp that only caps the width while still taking x from the pointer would fail this check, so I add a message to the x assertion that names the expected right edge. I am not changing resizeWidget itself. Whether its current clamping already keeps the right edge still needs a look, and this test will show it.

The setup for the new case is identical to the existing one apart from the move target and the minimum. So I move the window, layout params, info and host setup into a private helper, dragTopLeftResizeHandle(toX, toY, minimum). It passes the minimum to both calls and returns the layout params for the caller to assert on. The top-edge test then calls it with (60, 140) and null and keeps its two assertions unchanged. Writing a second copy of the setup would only invite the two tests to drift apart. The helper's doc comment records the window geometry, because both tests' expected numbers depend on it.